Like and unlike calls across the app identify the kind of liked content with bare integers: 2 for discussions, 3 for notes, 4 for exam memories, 5 for resource downloads. This is hard to read and easy to get wrong. Call sites should name the content type instead, with no change in behaviour.

In NoteListAdapter, addLike calls HttpUtil.addOrCancelLike(noteId, 3, item.islike != 1). The 3 means "note", but nothing at the call site says so. NoteDetailActivity and NoteFragment repeat the same literal, and NoteFragment even carries a comment to explain "type code 3". Other screens pass 2, 4 and 5 the same way. A typo in any of them would send the like to the wrong content type, and nothing would flag it.

I'll refer to the shared constants in com.privetix.base.network.LikeConstant and use LIKE_NOTE here. That is better than adding a private constant in each adapter, which would repeat the mapping file by file. LIKE_NOTE must equal 3, so the request stays the same. The spelling LIKE_DISCCUSS looks odd, but the discussion adapters use it as it is. The like/unlike toggle and the update after success stay as they are. A useful test checks that the note like still sends type 3.